The shared image loader is set up with the default configuration inside several individual activities, and the tests set it up again themselves. Whichever screen opens first decides how it is configured. It should be configured once for the whole app, so every screen and test uses the same setup.

Right now MyWorks, MyWorksViews, PaintBrush and Sticker each call ImageLoader.getInstance() and then check isInited(). If the loader is not yet set up, they call init with ImageLoaderConfiguration.createDefault(getApplicationContext()). The WweActivityTest and EmojiActivityTest setUp methods call init directly. So the same setup is copied in many places, and the configuration depends on which activity runs first. A custom configuration added elsewhere could probably be ignored if an activity's default init gets there first.

I plan to move initialization to one place at app startup, probably the application's onCreate. The activities will only fetch the instance. I considered keeping the isInited guard in each activity as a fallback. I'm dropping it because it hides a missing startup init and keeps the duplication. The try/catch blocks stay, and Sticker still treats imageLoader as possibly null. Each unused ImageLoaderConfiguration import goes too.

The tests rely on RuntimeEnvironment.getApplication() running that startup code, which I still need to check. A test should confirm the loader is already initialized once the application exists, before any activity starts.